The nested reference-array holder classes use parameter names that differ from one class to the next and from the superclass's vocabulary: referenceArray/stringRep, array/refersToName, and parent/jrt for the program. Use one consistent set of names so the holders are easier to read and compare.

Today IntervalRef4's constructor takes name, referenceArray and stringRep and passes them straight to the ReferenceArrayRef constructor. createNewValue takes a Program called parent and builds an IntervalArray5 called "eze$Temp77" with bounds 0, 10 and 2147483647. Other holders follow the same pattern but use different names: the Temp56/Temp57 refs use refersToName, array and jrt. The field being filled is value, so I'll name the constructor arguments name, value and signature, and the Program argument program. "parent" is also misleading, because the real parent of the nested array is this holder.

This is only a rename, so behaviour stays the same. Every argument value, the temp name and the type string remain as they are. The comment in createNewValue talks about "lower, length, limit". I'll reword it to size, capacity and maxSize, but the numbers themselves don't change. The same rename applies to the sibling Interval*, Char* and Temp* holders. Tests only need to show that the nested arrays build exactly as they did before.